The recommend-result callback shared by the search screens is a class named SearchActivityV1$5, and its field is val$activity. These names say nothing about what the class does. They are awkward to reference from SearchGameTypeActivity and its Javadoc. The class needs a descriptive name, and its callers and docs need to follow.

SearchGameTypeActivity requests homepage/recommand with the type id and passes in a new SearchActivityV1$5(this). That callback clears the activity's items and loads the recommend list into refreshHelper with Integer.valueOf(2147483647) as the last argument. It shows swrefresh and hides llHotSearch only when etSearch holds non-blank text. On an error or a failure it loads null. The class name with a dollar sign and the val$activity field are unclear, and the class name leaks into the Javadoc here. I'm moving the class to its own name, SearchRecommendCallback, and renaming the field to activity. I'm also writing the constant as Integer.MAX_VALUE, which is the same value, so behaviour stays identical.

In this file, the send call and the Javadoc reference have to change. Any other place that builds SearchActivityV1$5, probably inside SearchActivityV1 itself, still needs a look so nothing points at the old name. Tests should pin down that a type search still fills the list, that results still show only for non-blank text, and that errors and failures still pass null data.